Several of the price-task screens name their variables poorly. One calendar is called "beginCarl", and other variables go by single letters such as "i", "b", "s" and "l". Readers have to work out from the surrounding code what each one holds. Examples are the reverse-geocode result code, the flag that picks the single-photo slot, the uploaded image URL and the cached address timestamp. I want these renamed to say what they mean, with no change in behaviour. The date-range pickers, geocode handling and photo uploads must work exactly as they do now.

In this activity the date-range setup builds two calendars. The first is called beginCarl and is set 20 years before now. The second is endCalendar, set 20 years ahead. Both the start and end TimePicker builders pass these to setRangDate. "Carl" is probably a truncated "Calendar", and it does not match the endCalendar beside it. I rename it beginCalendar in the declaration, in the year adjustment, and at both setRangDate calls. Any call I miss would fail to compile, so that part is self-checking. The arithmetic stays as it is.

onRegeocodeSearched takes an int named i, which is compared with 1000 as the success code. I call it rCode so the guard reads as a result-code check. The guard still returns early when rCode is not 1000, when the result is null, or when the roads are missing or empty. Renaming a parameter on an overridden listener method does not affect the override, because Java matches methods by signature, not by parameter name.

The same kind of naming shows up in sibling screens, so I clean those up at the same time. PriceNoticeActivity has the identical beginCarl pattern. PriceTaskUploadActivity's uploadPic takes a boolean b, which becomes toSingleSlot, and the URL string s becomes url. The javadoc that mentions b needs updating to the new name, or it will drift from the code. PriceTaskReferenceActivity has a cached time l, which becomes addressTime, and an uploadPic parameter called name that actually holds a list of paths, so it becomes paths. All of these are local variables or parameters. Callers pass arguments by position, so no call sites change. I leave the existing Chinese comments alone.

Nothing here changes behaviour, so a new test adds little. The useful check is that the project compiles and that existing behaviour holds. Both pickers should still offer the same ±20-year range and open on the current time. A reverse-geocode call with any code other than 1000 should still leave SP_Address untouched. Uploads should still go to the single slot or the grid exactly as before.